The idle check that shuts down a UI should answer one question: is the browser tab still open? Today it also counts the Vaadin session's last request time, so traffic over the push connection keeps a UI alive. That time belongs to the whole Vaadin session rather than to one tab, so a tab that has been closed can probably linger while another tab in the same session stays busy. An open tab already proves it is alive through Vaadin's regular heartbeat. An open tab should keep its UI, and a closed tab should time out once the configured time-out has passed.

In AbstractSelsavelUI, monitorUi builds the last access time as the maximum of two values: the wrapped HTTP session's getLastAccessedTime and VaadinSession.getLastRequestTimestamp. The comment says push websocket messages do not touch the HTTP session. The UI times out once more than APPTIMEOUTBEATS * APPHEARTBEATSECONDS seconds have passed since that access. The push term is the weak part. It is a per-session value, so it probably reflects activity in any tab rather than in this UI. It also needs optSession.get() inside a map, which is awkward. Vaadin's heartbeat is a plain HTTP request, so it touches the HTTP session anyway, and that is enough to show the tab is open.

I will reduce the chain to UI, then VaadinSession, then WrappedSession.getLastAccessedTime, then DateTime. The existing rule stays: an empty Optional anywhere means the last access is unknown, and the UI shuts down. I am not adding a per-UI heartbeat lookup. The HTTP session time is what the surrounding code already relies on.

This only holds if the servlet's heartbeat interval matches APPHEARTBEATSECONDS, because the time-out is counted in those beats. So I will inject VaadinServletConfigurationProperties into StartAndLoginTest and assert getHeartbeatInterval equals the constant. If that configuration drifts, the test fails instead of UIs timing out silently.

The old test covered a push click that kept the UI and an idle UI that timed out. I will rename it to cover an open tab and a closed tab, and it will no longer stub getLastRequestTimestamp. In the first case, the HTTP session was last touched one heartbeat interval ago, and session.access must never be called. In the second, it was touched ten minutes ago, beyond the five-minute time-out, and access must be called, which is the shutdown path. The test then ends with shutdownUi as before.